Screens hand objects such as the bottle, the session and the user to the next activity through several differently named framework caches: CoreObjectCache, ObjectPool, ObjectHolder, SharedData and ObjectStore. The rethrow listener should move to the single shared cache the other callers are switching to. The "bottle" handoff to the throw screen has to keep working.

ThrownBottleRethrowListener stores bottle.getCopyForRethrowAction() under the "bottle" key in CoreObjectCache, then starts ThrowOutBottelActivity from adapter.context. The edit listener writes the same key, and ThrowBottleRunnable clears it to null before opening the same screen. The bottle viewers probably read "bottle" too. Those writers are moving to DataCache. If this listener stayed on CoreObjectCache while the throw screen reads from DataCache, the rethrow copy would never arrive. The screen might also pick up a stale or null bottle.

So I only swap the import and the put call to DataCache. The key, the copy method and the intent stay the same, and so does the comment about the shared key. I considered a wrapper or an intent extra, but the rest of the code is converging on DataCache.put, so matching it is simpler. ThrowOutBottelActivity's read side still needs a check that it uses DataCache. A test should tap rethrow and confirm the activity receives the rethrow copy rather than an edit copy or null.